The share-device screen does not compile against the current shared screen scaffold. It passes its top-bar share button through a parameter name the scaffold no longer uses, and it draws the icon with an unclear helper. The share button should appear in the top bar and share the device as before.

SharingScreen hands CommonScreen a `shareActionContent` lambda that holds an IconButton calling onShareLinkButtonClick. Inside it, the icon comes from `Y_2.h()`, imported from `o3`. That name is unclear and does not read as a stable icon source. Other screens, such as the new device-test screen, now pass their top-bar buttons to CommonScreen through an `actions` slot, so the old parameter name probably no longer exists.

I will rename the argument to `actions` and keep the same IconButton and onClick. I will also swap the mystery icon for the standard Icons.Filled.Share from material icons, the same one the device-test screen uses for its share action. That means dropping the `o3.Y_2` import and importing Icons and the Share icon instead. The content description stays null. I should still check CommonScreen's signature to confirm that `actions` takes a RowScope lambda. A UI test should confirm that the share icon appears in the top bar and that tapping it triggers the share-link flow.